Tap handling on the charging view stores the touch-down X coordinate in `touchY` and the Y coordinate in `touchX`. It needs a comment to explain the swap, and it is easy to break when editing. The fields should hold the coordinate their names say, and tap behaviour should stay exactly as it is now.

Right now `onPreTouch` on ACTION_DOWN writes `event.getX()` into `owner.touchY` and `event.getY()` into `owner.touchX`. On ACTION_UP it passes `owner.touchY` with `upX` and `owner.touchX` with `upY` to `LauncherUtils.isTapGesture`. It then requires `touchY` to lie strictly between 0 and `maxWidth`, and `touchX` strictly between 0 and `maxHeight`. The logic is consistent, but only because every use is crossed the same way, and the comment exists only to warn about that. Keeping the crossing and adding more comments leaves the trap in place, so I would rather straighten the names.

I will store X in `touchX` and Y in `touchY`. Each is then paired with its own up coordinate in `isTapGesture` and checked against `maxWidth` or `maxHeight`. The strict bounds and the `longPressed`/`moved` checks stay as they are, and the comment goes. The fields live on `owner`, so any other code that reads `owner.touchX` or `owner.touchY` expecting the old crossing still needs a look. The sibling touch listeners that share this pattern should get the same fix. A test should use a non-square view and check two taps. A tap with X inside the width and Y inside the height opens power usage. A tap with X inside the width but Y at or beyond `maxHeight` does not.